Tapping Share or Play on the finished video screen hands other apps a bare filesystem path instead of a proper file URI. Players and share targets may then fail to open or attach the video. Both actions should give them a URI that points at the saved file.

Today both the share branch and the play branch build their URI with Uri.parse(filePath). For a plain path like /storage/.../out.mp4 that yields a URI with no scheme, only a path. A receiving app resolving EXTRA_STREAM or the ACTION_VIEW data may not treat it as a file, so sharing or playing can fail. Wrapping the path as Uri.fromFile(new File(filePath)) gives a file: URI with the path encoded properly, so spaces or odd characters in the name survive too. A content URI through a provider is the other route. It would mean wiring up grants, so for now I keep to the smallest fix in the two spots.

The MIME handling stays as it is: share still uses videoMimeType, and the play comment still says the type is fixed to mp4. File needs importing if it isn't already. A test should open this screen with a real file, click share and play, and check that the captured intents carry a file-scheme URI whose path equals filePath.